The callback classes that hang off ConnectPresenter keep their captured state in public fields whose names start with a dollar sign, such as $parent and $announcement. In plain Java source these read oddly and are awkward to type and search. They should have ordinary names. Dialog and ad behaviour must stay exactly as it is.

AnnouncementClickCallback stores the presenter and the AnnouncementInfo in the public final fields $parent and $announcement. In onButtonClick it reads the button info and gets the link, which may be null. When the click reports true and the link is non-empty, it opens WebViewActivity through the presenter's activity. The dollar prefix does nothing here. It only makes the fields harder to read and grep, and the same pattern shows up in LiveChatLoader, ReloadDialogCallback, ResetPasswordCallback, InterstitialFailureListener and FeedbackDialogCallback. For the announcement callback I drop the prefix and call them parent and announcement. The other callbacks get owner, parent, activity and errorInfo to match.

This is a pure rename. The condition on z, the null and empty check on the link, and the arguments to WebViewLauncher.start all stay as they are. The fields are public, so any code outside these classes that reads $parent or the other old names still needs a look and has to switch to the new names, or it will not compile. The one thing a test should check is that behaviour has not changed: a true click with a non-empty link launches the web view, and a false click, a missing button or an empty link does nothing.